When the app opens straight onto the subscription paywall after onboarding has been seen, pressing the system back button gets the user off the paywall, probably by closing the app. Back on the paywall should be ignored: the screen stays and the app keeps running.

After `AppRunner.onboardingSeen()`, a fresh launch lands on the `SubsPlsskwq` route. The paywall is probably the start destination at that point, with nothing under it. So a back press falls through the `onBackPressedDispatcher` to the activity's default behaviour and finishes it, or it moves to some other route. Either way the user skips the screen the first-run flow is meant to hold them on.

I want the paywall destination itself to consume back, with a callback tied to that screen's lifecycle. Overriding back for the whole activity would be simpler, but it would break normal back on every other page, such as the mod and finish pages. Scoping the callback to the paywall means it goes away once the user leaves that route. Other ways off the paywall still need a look to make sure they keep working.

The test launches to the paywall and fires back through the activity's dispatcher, so it takes the same path as a real press. It then idles briefly and asserts two things: the route is still `SubsPlsskwq`, and `activity.isFinishing` is false.